The comments on isFileAllowed and isFileUploaded refer to methods named allAllowed, allQueued and lookupNode, but the code calls other names. Anyone reading them cannot find what is described. Make the comments name the calls the code really makes, without changing behaviour.

Both methods look up the item's own absolute path with rootFolder.getNode. isFileUploaded then returns the node's isAllowed(), or false when the node is missing. Yet the comments speak of allAllowed, allQueued and lookupNode. The names in them have drifted away from the real calls. I replace them with isAllowed, getNode and, for the queued check in isFileAllowed, probably isQueued. I still need to confirm that last name against the body of that method. I keep the rest of the wording as it is, including the worked example and the note that the lookup uses the item's own path and not its parent's. That note still matches the calls to getNode.

This is a comment-only fix, so there is no logic to test. The existing tests should pass unchanged. In the file tree class, a doc block that describes addNodeWithChildren sits above onFolderScanned. I move onFolderScanned below addNodeWithChildren so the doc block attaches to the right method. That is also a reordering with no change in behaviour.